The home screen (the tabbed prices activity) has no tests. Nobody checks that each price category shows up in its own tab with the right names and prices, that pulling a list down fetches fresh prices from the server, that the app opens on the currency tab unless favourites exist, or that an unreachable server shows the network error message. Regressions there would go unnoticed. I want Robolectric tests that cover these behaviours against the local price server. The shared test support code should make starting the screen, finding a tab's fragment and reading the visible rows short and reliable.

Today the test support class starts the price server by walking the bundled data and copying every file into the data directory. Its `waitFor` polls a condition up to 500 times, sleeping 10 ms between polls and calling `idle()` on the main looper each time. `idle()` only runs tasks that are already due. Anything the activity posts with a delay, such as a pager switch after a refresh or a list update, probably never runs under the paused looper. So a wait on the view pager becoming visible, or on the current tab changing, could time out. Advancing the clock by 10 ms on each poll fixes this and keeps the existing 5 s bound. I also want a separate settle step that advances 500 ms, so pending layout and adapter work finishes before I read rows.

I am adding small helpers rather than repeating Robolectric boilerplate in each test. One launches `MainTabActivity`, waits until `viewPager` is visible and settles. One finds an added fragment of a given class, and it fails with the class name so a missing tab is obvious. One reads each RecyclerView child's `item_prices_type` and `item_prices_price` text into a "name price" string. I read laid-out children on purpose, because that is what the user sees. The catch is that a list longer than the screen would be cut off, so the fixtures must stay small. The ViewPager probably keeps only nearby pages, which is why the test moves to tabs 3 and 4 before it looks up the oil and digital currency fragments.

In the copy loop I am dropping `REPLACE_EXISTING`. I still need to confirm the data directory is fresh on every server start, because the refresh test rewrites `prices.json` there and a reused directory would now make the copy throw. The tests also reach `viewPager`, `tabLayout`, `emptyLayout`, `emptyTextView`, each fragment's `recyclerView` and `onRefresh`. Those probably need to be visible from the test package, and that needs a look.

The tests should pin down five things. Each tab's exact rows for the fixture data. That a refresh after the server's file changes shows the new single currency row, with the pager back on item 1. That the starting tab is 1 with no favourites and 0 once a favourite exists. That a stopped server leads to the `network_error` string in the empty view. A plain unit test should also check that `CommonUtils.parsePriceModels` returns one category for a key and every category for an empty key.